When an address lookup throws, the place being processed inherits the coordinates of the previous place, or crashes on the first one because nothing is set yet. A failed lookup should be treated like one that found nothing, so places never get someone else's location.

In clsGeoStuffv2, the geocoding runs inside a runnable and writes its result into the shared static ll through clsShared.getLLFromAddress. If that call throws, the catch only prints the stack trace and ll keeps whatever it held before. That is the previous item's result, or null on the first call. The check afterwards compares getLatitudeE6 and getLongitudeE6 against -1 to decide goDo. So a failure either passes with stale coordinates or throws a NullPointerException.

The simplest fix is to set ll to a new GeoPoint(-1, -1) in the catch. That reuses the existing "found nothing" sentinel, so the downstream check skips the item with no new branch. I could clear ll to null instead, but then every reader would need a null guard. The same pattern appears in the loop over bidness further down, so both catch blocks need the reset. I also need to update the comment above the check. A test should make the lookup throw after a successful one and confirm the second item is skipped rather than placed at the first item's coordinates.